The ad loader chooser reads its cache keys from the load controller through a set of per-cache accessors (queue, pool, factory, store, a log tag and an ad type). Other parts of the ad pipeline, such as the preload managers and the controller's own loader selection, now address the same caches through one shared set of controller accessors. When the chooser builds keys differently from the code that fills and checks the caches, it can miss loaders that are actually cached. The chooser's queue, pool, factory and store lookups should use the same keys as the rest of the pipeline.

Both chooser entry points, the one returning a single loader and the one returning an array, start the same way. They read the current loader's eCPM and the position config, then pull five strings from the controller: a queue key, a pool key, a factory key, a store key and a log tag. The factory step also passes controller.getAdType() into chooseFactoryLoader or chooseFactoryLoaders. Each of those accessors is named for the cache it feeds, so the controller presents a separate key surface to each cache.

The rest of the pipeline is settling on a smaller vocabulary. AdPreloadManager checks the queue and repository with getCacheKey(). It checks the factory with getPositionTypeText(), getSlotKey() and getPlacement(), and the store with getSourceId(). AdPreloadManager2 and AdLoadController's selectLoader call createLoader with getPositionTypeText() and getPlacement(). If the chooser keeps its own accessors, the preload side decides "already cached" with one key while the chooser looks up with another. The two can drift apart, and the old accessor names are probably going away. So I am rewiring the chooser to the shared accessors. The queue and pool keys both become getCacheKey(), the factory key becomes getPositionTypeText(), the store key becomes getSourceId(), the log tag becomes getLogPrefix(), and getPlacement() replaces getAdType() in both factory calls. I am not adding a chooser-specific adapter on the controller, because that would keep the two key sets apart.

The queue and pool now share one key. I still need to confirm that the pool is populated under getCacheKey() and not some position-specific string, or pool hits will quietly disappear. For the factory, the third argument is now the placement. The factory is filled and probed with the triple of position type text, slot key and placement, so the chooser should pass that same type argument. I need to check that chooseFactoryLoader and chooseFactoryLoaders compare it the same way findFactoryEntry and createLoader do. customLoader is used only as the AppLog tag, so getLogPrefix() changes logging and nothing else. Everything else in both methods stays as it is: the null check on currentLoader, the canShowPosition gate and the isCacheFlagEnabled condition.

Other call sites need the same treatment. The controller must expose getCacheKey, getPositionTypeText, getSourceId, getLogPrefix and getPlacement, and any other reader of the old per-cache accessors has to move over too. Otherwise the codebase ends up mixing two key schemes. A wider search for the old accessor names still needs to be done.

A test should put a loader into each cache the way the preload path does, under getCacheKey(), getPositionTypeText() with getPlacement(), and getSourceId(). It should then assert that both the single and the multi chooser return that loader for the same controller. It should also check the other direction: the preload manager's "already exists" checks and the chooser's lookups must agree for a given controller. Finally, it should confirm that the preferCurrent and currentPrice comparisons still behave the same once the keys resolve.